The offline pay code in the code-service engine computes its six-digit time-based number with its own inline HMAC-SHA1 routine. That duplicates the one-time-code logic the SDK already keeps in its fingerprint module. Two copies can drift apart, so the numbers the app prints might stop matching what the backend expects. Offline codes should come from the shared generator, still formed as prefix + user index + six digits, and still yield an empty string when the seed is missing or generation fails.

Today `generateOfflineCodeValue` turns the hex seed into a key and returns "" if the key is empty. Otherwise it works out the time step as `timeMillis / 1000 / interval`, with the interval coerced to at least 1. It then packs the step into eight big-endian bytes, runs HmacSHA1 over them, takes the dynamic-truncation offset from the last byte, masks the 31-bit value and reduces it mod 1,000,000, padding to six digits. All of that is a hand-rolled copy of what the fingerprint module's OTP generator probably already does. I'd rather keep one implementation of the algorithm than two.

I plan to build the generator from the key, 6 digits and `data.interval.toInt()`, call `generate(timeMillis)`, and keep the prefix and user-index concatenation and the try/catch that logs and returns "". The empty-key early return stays. The `Mac`/`SecretKeySpec` imports then have no use here, and the class comment should point at the generator instead of describing HMAC-SHA1.

One edge case needs a look. The old code guarded against a zero or negative interval with `coerceAtLeast(1)`, and I'm passing the raw value now. I have to check how the generator treats an interval of 0. If it throws, the catch turns that into "", which differs from the old behaviour. I may need to keep the coercion before the call. The `toInt()` narrowing also assumes intervals are small, which seems likely. A test should fix a seed and a timestamp and assert that the full code string matches what the old inline routine produced. It should also cover an empty seed returning "".